The renewal handler in the order detail screen reads the picked period from fields named a, b and c, so start date, end date and day count are hard to tell apart. The period event should expose clearly named fields so pricing and display code stays readable and correct.

When a MonthEvent arrives, onEvent copies the start date only if renewType is 1. It always copies the end date, shows the day count followed by "天" in timeText, and sets both totalPriceText and money to getMonth_charge_amount() times the day count. Right now those three values come from the opaque fields a, b and c. A reader has to guess which one is the day count that drives the price, so a mix-up could quietly bill the wrong amount. The event class now declares startDate, endDate and days with a constructor, so this handler has to switch to those names. Whatever posts the event, probably OrderCalendarAct, needs a look so it builds the event through the new constructor in the same order.

The logic stays exactly as it is. Only start date is gated on renewType, and the price is still charge times days, so 5 for 35 days gives 175. A test should post an event and check the text, the money value and the dates under both renewType cases.